The PDF export and analytics-metadata helpers live in an object called b_2, placed inside the com.blankj.utilcode.util package even though they belong to our copybook app, with methods named r, C and D. Nobody can tell what they do from a call site. I want them in the app's own utils package under descriptive names, with every caller updated and behaviour unchanged.

Today every save and print path, in the Chinese, letter and strokes copybook activities and their print coroutines, calls b_2.r on the list of page image files. That call writes a PDF into the cache directory with one page per image, each page sized to its image. The same object also has C and D, which read UMENG_CHANNEL and UMENG_APPKEY from the manifest meta-data. The object sits in a third-party package, so its purpose is hidden at every call site, and it quietly relies on Utils being in the same package.

I'll move it to com.vallelia.copybook.utils as CopybookUtils and rename the methods to createPdf, umengChannel and umengAppKey. I'll keep @JvmStatic and leave the bodies as they are. Because it leaves that package, the file now has to import Utils explicitly. Each activity, print helper and BaseClassesTest then swaps its import and its call. The callers of C and D are probably in the application setup and still need a look. createPdf returns a non-null File, while the print paths still use ?.let or a null check; those branches keep working. The existing test, which loads the output with PDDocument and checks that the page count equals the number of generated bitmaps, should pass unchanged under the new name.